The click handler for fragments uses local variable names that are hard to read. They are all lowercase and run together, like participantdetailbottomsheetfragment, settingseditprofileviewmodel1 and layoutmanager. Some are vague numbered names, like isVal and isVal1. This makes each switch branch harder to scan, and in the two validation branches it hides which field is being checked. I want these locals renamed to follow normal camelCase and to say what they hold. Behaviour must stay exactly the same: same calls, same order, same validation outcomes, same error messages. Only readability should improve.

Each case of the switch in FragmentClickListener casts this.target to a specific fragment and then works on it. The locals holding those casts are the lowercased type name run together: findparticipantsfragment, timelinefragment, shareresultfragment and so on. Case 10 goes further with settingseditprofileviewmodel1 and isVal1, because case 9 already declared settingseditprofileviewmodel and isVal in the same switch scope. The code itself works. The trouble is that names like isVal and isVal1 say nothing about which field passed validation, and the trailing "1" only exists to avoid a name clash.

The plain fix is to camelCase every fragment and view-model local after its type, for example participantDetailBottomSheetFragment and findParticipantsFragment. For the two edit-profile branches, camelCasing alone won't do. Both branches declare a SettingsEditProfileViewModel in one switch scope, so plain settingsEditProfileViewModel would collide. Adding a numeric suffix would bring back the very thing I'm removing. I'll name them by purpose instead: countryViewModel and countryValid in case 9, emailViewModel and emailValid in case 10. That also makes the validation flags readable. I'll rename charsequence to charSequence and layoutmanager to layoutManager in the same pass. I'm leaving names like d and str alone. They are short-lived and the scope is tiny, and renaming them isn't needed to fix the clashes.

The other route would be to pull each case into its own method or into braces, which would let the names repeat. That is a structural change, though, and it would touch control flow in a listener whose cases return early. The goal here is a rename with no behaviour change, so I keep the switch layout exactly as it is.

The edge cases are all about keeping semantics intact. In case 9, the flag starts false. A null country sets countryError to the required string and leaves the flag false. Otherwise the flag becomes true and the error is cleared by setting null. Only then does SaveCountryTask launch. In case 10, an empty or null email posts register_email_error_required. Otherwise the email is matched against Patterns.EMAIL_ADDRESS, which posts either null or register_email_error_invalid, and SaveEmailTask launches only when the flag ends up true. The odd Boolean boxing and the double Integer cast stay untouched, since the comments already note the boxing doesn't change results. Case 2 must keep logging analytics before calling ShareHelper.share. Case 3 must still skip the scroll when the layout manager is null. Case 17 must still pass the fragment to DialogClickListener with action 4.

Nearby code should get the same treatment for consistency. ActivityResultObserver has generic view2, view3 and view4 locals for the select-and-start button, reset and skip views, and those are worth renaming to match. Since these are all locals, nothing outside the method refers to them. Still, I should check that no field or parameter in scope shares a new name such as layoutManager or emailValid, so nothing gets shadowed.

A test should pin down the validation outputs, because that is where a slip in renaming would do harm. For country, a null value should set the required error and launch no save, and a non-null value should clear the error and launch the save. For email, it should cover empty, malformed and valid inputs, each checked for the posted error value and whether the save runs. A quick check that the share case still tracks the event and then shares, and that the scroll case tolerates a missing layout manager, would round it out.